The style fields that hold the SVG display and visibility properties are named textSize and lineSpacing, and their accessors are named isLeftAligned and isLineBreak. These names are misleading. Rename them so that object setup, attribute handling and render checks say what they really control.

In StyleNode, attribute 22 is stored in textSize and attribute 106 in lineSpacing. Each is read through an inheritance walk where 26 means inherit. The root default is 27 for textSize and 58 for lineSpacing. TextElement and PathShape skip rendering unless isLineBreak and isLeftAligned both hold, so these fields really gate display and visibility, not text layout. In ObjectFactory, some types get textSize set to 0x23, and others, such as StopElement and one ConditionalGroup case, get lineSpacing set to 0x18. That reads as font setup when it is really hiding elements.

I am doing a pure rename: the fields become display and visibility, and the helpers become getDisplay, getVisibility, isDisplayed and isVisible. No values change, so the factory constants, the inherit sentinel 26 and the defaults 27 and 58 all stay as they are. The other edits are SvgElement's defaults, the copy constructor, the attribute get/set switch and the renderers. Any other callers of the old names probably need a look. A test should confirm that elements built by the factory with 0x23 or 0x18 still skip rendering, and that inherited defaults still render.